The test Javadoc comments start with codes like "J111" or "J09 error paths". These refer to a numbering the reader of the tests cannot see, so they add noise and can go stale. Each comment should describe only what its test checks, in plain words.

In UnregisteredActivityTest, the comment on deletesTheAccount begins with "J111:". The comment on refusesEmptyFieldsAndAWrongCode begins with "J111 error paths:". The rest of each comment already says what the test covers: the account is deleted from 设置 and the phone no longer logs in, and empty fields and a wrong code are refused. The code ties each test to an outside journey list. Nothing in the test code uses it, and a reader cannot follow it. I drop the prefix and capitalise the sentence that remains. I don't rename the tests or change any assertion, so behaviour stays the same.

The same prefixes appear in other test classes. Those include UpdatePhoneActivityTest, ForgetPwdActivityTest, AudioPlayerServiceTest, RegisterActivityTest, SettingActivityTest, PhoneCodeActivityTest and PhoneLoginActivityTest, so I clean them all at once for a consistent style. Where a comment reads only as "error paths" or "rules" once the code is gone, I rephrase it so it still makes sense, for example "The rules: …". I should still search the other tests for any leftover J-numbers. The tests only need to compile and pass as they do now.